In the country code picker, when the app language is English, typing part of the English country name it shows (for example "germ") does not find that country. Searching should match the names users actually see, whatever language the country list was loaded in.

The search filter in PickActivity keeps a Country only when a case-insensitive substring test on c.name succeeds. An empty query keeps everything. Country.load can run with Language.SIMPLIFIED_CHINESE while the app language is English. In that case c.name probably holds the Chinese name, and the English text the list shows probably comes from the pinyin field. Typing "germ" then never matches, even though "Germany" is on screen. I still need to check how the adapter picks the displayed text to be sure.

I'd rather not change what Country.load stores or how the adapter renders. The smallest fix is to also test c.pinyin with the same lower-cased substring check, so either field can match. Empty queries still keep every country. The test should set ecentime_language to "en", load the Chinese data, type "germ" into et_search, and wait for "Germany" to appear.